The Learn feature isn't wired into the app's hand-written dependency graph. The Learn tab on the home rail has no router to open it. Learn's screens (the posts list, search and a single educational post) can't be injected, so their view models and fragments have nothing to build them with, and the educational post activity isn't injected either. We want Learn to work end to end like the other features already migrated: open the tab, list and search posts, read a post. The Learn code that no longer compiles against the current flow and analytics APIs should also build again.

The file I'm working in holds per-feature wiring helpers next to the DaggerAppComponent's SingletonCImpl. Home insurance's screens are the last thing in it. Other features already contribute view model key maps and provider maps that the component concatenates into its key set: automationsViewModelKeys, invest2ViewModelKeys and so on. Learn has nothing yet. Its view models aren't registered, its fragments have no injector, and the component doesn't list the Learn injector interfaces. So the Learn tab can't be reached or built.

I'll follow the existing pattern rather than invent something new. There will be a learnRouter function returning LearnFlowRouterImpl for the home rail. learnViewModelKeys will map each of the four Learn view models to true, and the component appends it to its key set. learnViewModels will take the SingletonCImpl and a lazily supplied SavedStateHandle and return Providers for LearnFlowViewModel, LearnViewModel, LearnSearchViewModel and EducationalPostViewModel. The handle is a function so it is only created when a view model that needs it is built. LearnFlowViewModel doesn't need it; the other three do. Three of them need the repository, so I'll put its construction in a private extension on SingletonCImpl called learnRepository. That keeps one place that knows how LearnRepositoryModule2.provideLearnRepository is fed: the learn client from MonolithLearnClientModule, the user, post, post-id and content mappers, and the monolithErrorMapper. The slug mapper is shared between the repository and LearnContentMapper, so I build it once inside that function.

Each call of those three Providers builds a fresh repository and learn client. That matches how these providers are unscoped elsewhere. I'll keep it simple rather than introduce a singleton here, but it is worth a look later if client creation turns out to be costly. The factories LearnSearchViewModel and EducationalPostViewModel need have their resources injected through the generated MembersInjector or the LearnResourcesInjector. ProgressFactory and ContactUtil get their resources and context set directly.

For fragments I'll add injectLearn overloads. LearnFragment gets a ToolbarStateProvider tied to the activity holder and an ExclamationBadgePresenter driven by AlertStateManager with the phone/email and bank predicates. Building that presenter calls requireActivity, so injection must happen after attach, which I believe is where the fragment injectors already run. EducationalPostFragment gets the intent router and app router, and LearnSearchFragment gets KeyboardUtils. The component also has to list LearnFragmentInjector, LearnSearchFragmentInjector, EducationalPostFragmentInjector and EducationalPostActivityInjector. injectEducationalPostActivity runs injectBaseActivity and then sets the activity util to the fragmentNavigator.

Learn's own code also has to compile against today's APIs. withProgressAndAlert now takes progressModelFlow, alertModelFlow and onCancel. The other calls in LearnViewModel drop their named arguments and pass values by position. LearnFlowRouterImpl must override getOrigin; it returns an empty flow because Learn hands no result back to the screen it was opened from. It also calls activity.flowViewModelProvider() as an extension, imports registry, and uses registerFlowClass and restoreFlowClasses. restoreFlowClasses yields a wider class type, so I need an unchecked cast to Class<FlowViewModel>.

For tests, I'd check that learnViewModelKeys and learnViewModels cover exactly the same classes, so a missing provider fails fast instead of at runtime. The factory should build each of the four view models without throwing. Opening the Learn tab through learnRouter should register LearnFlowViewModel, and after a restore each registered flow view model should get an activity delegate again. Injecting LearnFragment, EducationalPostFragment and LearnSearchFragment should leave every member set.